After authentication, the phone number the app stores for the signed-in doctor does not always match the account the server just confirmed. It is taken from a separately held value that can be empty or belong to an earlier session. Other features read that stored number, including the customer-service chat profile and face verification against the registered face. A wrong or missing number there breaks those features or points them at the wrong person. The stored phone number should always be the one the server returns for this user, whatever authentication state comes back.

In AuthenticationActivity3, once the authentication response arrives, the callback branches on isauthenticate. There is a first branch whose condition I still need to read again, then "O", "1", "2" and "4". Every branch writes the face path, token, user id and authentication state into UserCache, and the phone number comes from UserData.phone. The id, token, face path and name come from the response, but the phone comes from a global. That global is probably filled in only on some earlier path, such as when the user typed the number at login. When this screen is reached another way, or after a different account was used, the cached phone is blank or stale. Anything that reads UserCache.getAppPhoneNumber() inherits that error. This includes the Udesk user info with its "cellphone" entry and the face check that looks up the registered face by the cached phone.

The fix is to take the phone from the same response object as everything else, using data.getPhone(), in all five branches. I could instead make sure UserData.phone is set on every route into this screen. That leaves two copies of the truth, though, and still trusts something other than the server's answer for this user. I keep the branches and their other writes as they are. I also leave the "O" branch condition alone, even though whether it means a letter or a zero is unclear.

I should check that the response always carries the phone field in every state. If it can be missing, the cache would get null where it used to get the old global, and callers like makeBuilder would pass that straight through. Other places that still read UserData.phone need a look. A test should pin down that, for each isauthenticate value handled, UserCache.getAppPhoneNumber() afterwards equals the phone in the response, even when UserData.phone holds something else or nothing.